When the system recreates the video capture activity while the camera app is open, for example after a rotation, the pending capture is lost. Recording into a temp folder that doesn't exist yet also fails. The video callback should always arrive, including on first use.

Right now onCreate always calls StartCamera, and onDestroy always nulls SaveOptions and VideoOptions. When the activity is torn down and recreated while the camera is up, onDestroy wipes the statics. The new instance then calls StartCamera again, which dereferences them and throws. Even if it didn't throw, it would run SetupSavePath a second time and append ".mp4" twice, and it would open a second camera. The fix is to start the camera only when savedInstanceState is null, so a recreated instance just waits for the result of the first request. I also want onDestroy to clear the statics only when isFinishing() is true, so they outlive a configuration change. The photo activity needs the same treatment.

Separately, the camera app can't write to a parent folder that doesn't exist, such as RenkoL/Temp on first use. So StartCamera should create the parent directories before it builds captureUri. The tests' shoot helper currently creates that folder itself, and that line should go so the code has to do it. One test should recreate both activities while the camera request is pending, answer the original request, and check that OnVideoCallback and OnPhotoCallback arrive with the right paths. It should also check that no ".mp4.mp4" path appears.